The backpack screen ("我的背包") builds its tab strip on a MagicIndicator CommonNavigator, but the navigator adapter, title and indicator types, the pager binding helper and the title-change callbacks go through local types with unclear names such as `ftb`, `a`, `b`, `bg` and `bh`. The same screen already uses the library's own `CommonNavigator` and `CommonPagerTitleView`, so the code mixes two vocabularies. It is hard to read and is drifting from other screens that are moving to the library's API.

The screen should use the MagicIndicator library's own adapter, interfaces, callback names and pager binding. Tab behaviour and look must stay exactly the same.

Right now `initNavigator` creates a `CommonNavigator` with adjust mode off and gives it an anonymous subclass of `ftb`. In that subclass, `getCount` returns the number of titles, or 0 when there is no list. `a(context, index)` inflates a `CommonPagerTitleView` from `view_myknapsack_title`. `b(context, index)` returns a weight of 2 for index 0, 1.2 for index 1, and 1 for any later index. `a(context)` returns null, so no indicator is drawn. The title view's `OnPagerTitleChangeListener` is implemented through methods named `a`, `b`, `bg` and `bh`. The last two apply the highlighted style and restore the normal one, and `bg` shows `tv_righttitle` only when its first argument is 0. Binding to the pager goes through `MagicIndicatorHelper.a`.

The problem is naming. `CommonNavigator`, `CommonPagerTitleView` and its listener interface are imported from `net.lucode.hackware.magicindicator`. The adapter, the title and indicator return types, and the helper come from local types whose names say nothing. The override names `a`/`b`/`bg`/`bh` don't describe their roles at all. Read together, the mapping is clear: `a` and `b` are the two transition callbacks (leave and enter), `bg` is selection, `bh` is deselection. The two `a` methods on the adapter are the title view and the indicator, and `b` is the title weight. So I plan to extend the library's `CommonNavigatorAdapter` and override `getTitleView`, `getTitleWeight` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. The listener overrides become `onLeave`, `onEnter`, `onSelected` and `onDeselected`, and the binding becomes `ViewPagerHelper.bind`.

I could keep the local wrappers and only rename locals or add comments. That leaves two parallel APIs, and the other screens being migrated, such as `HallFragment`, `LiveVideoListFragment` and `MainFragment`, are moving to the same library names. Matching them keeps one vocabulary across the navigator code.

The bodies must not change. The selection styling, the transparent background on deselect, the `tv_righttitle` rule tied to the first argument being 0, the weights, and the null indicator all stay as they are. Because adjust mode is false, the weight is probably not used for layout. I keep it unchanged anyway. Returning null from `getIndicator` should still mean "no indicator" for the library's navigator, but I'll confirm that. Getting the callback mapping right is the real risk. If I swap selected and deselected, or enter and leave, it still compiles but the styling is silently inverted. Once every screen has moved off the local types (`ftb`, `PagerTitle`, `PagerIndicator`, `MagicIndicatorHelper`), they may be unused. That needs a project-wide check before anyone deletes them, and I won't remove them here.

A check should pin down the following. The screen builds against the library types. Tapping or swiping between tabs highlights exactly the current tab and resets the others. `tv_righttitle` appears only for the case where the first argument is 0, matching `onPageSelected`. Swiping the ViewPager keeps the tab strip in step, which confirms the binding still works. The title count is 0 with no titles, and widths match what they were before.